When the money registration response cannot be parsed, because of an empty body, malformed JSON or a missing key, the screen stays silent and only a stack trace is printed. The user should get a short "Something went wrong, Try Again" message so they know to retry.

In onResponse, MoneyRegisterActivity turns the response body into a string, starting from "" when the body is null, and hands it to new JSONObject. It then calls getInt("status"), get("result") and getJSONObject("result"). An empty string, malformed text or a missing key each throws JSONException. The catch block only calls printStackTrace, so the request seems to do nothing at all. The success path goes on to the mobile screen only when status is 1, result is non-null and data.error_code is 200.

I'll show a Snackbar on findViewById(android.R.id.content) inside that catch, after the printStackTrace call, with LENGTH_SHORT and the text "Something went wrong, Try Again". Putting it in the catch covers the null-body case and every missing-key case from one spot. The branches where status isn't 1 or error_code isn't 200 are a separate matter that I still need to look at. I also need to update the two comments that currently say the user sees no message. A test should send a null body and a JSON object without "status", then check that the snackbar text appears and that no navigation happens.